The device-binding test stops once the blood-pressure meter found nearby is bound and the binding is stored for the user. It never checks what the binding is for: taking a measurement with the bound meter and turning it into a test report. That path is untested today. It runs from choosing whom to measure, through the measuring screen taking the meter's reading, to the report being created and listed among the user's health reports. I want the test extended to cover that whole journey end to end, so that breakage anywhere along it is caught.

Right now `meterFoundNearbyIsBound` starts the main screen and opens 血压检测 from the mall tab. It lets the shadowed Bluetooth adapter find the meter, binds it, and then asserts the stored binding: `customerUuid`, `deviceId` "NI0001" and `deviceType` "1". The test ends there. The binding screen also offers a `btn_binding` action that starts a measurement, and nothing exercises it. I want the same test to carry on from the bound state rather than start a second test that would have to repeat the whole discovery and binding setup. Because the test now covers more, I'll rename it `meterFoundNearbyIsBoundThenMeasuresAReport` and widen the class comment to match.

After binding, I wait for `btn_binding` to be shown, clear the record of started activities, and tap it. The app first asks whom to measure in a dialog, so I find it through `ShadowDialog.getLatestDialog()` and wait until it shows "为自己报名". I tick that row's `cb_shop` checkbox, then confirm with the `text_common_sure` string. The confirm button may live in a different window from the dialog's own decor view. For that reason I'd reuse `clickInWindows` from the health test support rather than searching only the dialog's view tree. That helper presumably already exists and behaves this way, but I still need to check.

Confirming starts the measuring screen for a result, so I poll `getNextStartedActivityForResult` on the devices activity rather than `getNextStartedActivity`. Clearing the started activities beforehand keeps the earlier navigation from satisfying this wait. I open the captured intent as a `CapacityDetectionActivity`, press `btn_start`, and wait for "检测中".

The real meter talks through a native driver that Robolectric can't run. So the test plays the driver: it calls the activity's `call` callback with the JSON the driver would send, containing code "contec08a", a time, high 128, low 82, avg 97 and pulse 72. I set the time one minute ahead of now. The parsing probably rejects or ignores readings older than the measurement start, and a future timestamp keeps the reading from being treated as stale. It also avoids depending on clock granularity. I still need to look at how the activity compares times to be sure this holds. The format is "yyyy-MM-dd HH:mm:ss", which I expect the parser to read, and I need to check that too.

The measuring screen then starts the report screen, again for a result. I capture it, open it as `DetectionCreationReportActivity`, and wait for three things: it shows 128 and 82, and the fake backend holds exactly one `checkReports` item. Then I assert the stored check report carries the customer and `deviceType` "1". I also assert that a `healthReports` entry with the matching `reportUuid` exists and has `jsonType` "A1", which pins down that the report lands in the user's list. I need to confirm that the fake backend routes report creation into both collections, and that "A1" is the type the app sends for blood pressure. If it doesn't, the backend's handling of those endpoints has to change as well.

Outside the test file, several things need a look. `ScreenTestSupport` needs `open` to accept an intent, or that has to be added, and `row` must find the enclosing list row. The new imports include `Dialog`, `ShadowActivity`, `ShadowDialog`, the date classes and `assertNotNull`. The assertions should pin the customer, the device type and the report's appearance in the health reports. They should not pin incidental UI text beyond the two pressure values.